The code that reads the bundle config from Apollo is built on the SDK classes `a_2`, `l`, `j` and `o`, calling methods like `a`, `c` and `d`. It is hard to tell what each call does: which one checks whether the toggle is allowed, which returns the experiment, which reads a parameter. The code also breaks whenever those names shift. I want the lookup to use the Apollo SDK's public toggle and experiment API. The result codes callers get must stay the same: 0 on success, and -125, -126 and -120 on the fallback path.

Today the config lookup builds an Apollo key from the app name, "_android" and the channel, with dots replaced by underscores. It fetches the toggle through `a_2.a(apolloKey)` and checks `c()` to see whether it is allowed. It then takes the experiment with `d()` and reads the "config" parameter through `a("config", "")`. If the toggle is not usable, it calls the five-argument `a_2.a` with two 30000 values and a callback. It then unwraps field `b` of the response type `o` inside `handleAsyncApolloConfig`. None of these names tell a reader what they mean.

The SDK exposes the same operations under readable names: `Apollo.getToggle`, `IToggle.allow()`, `IToggle.getExperiment()` and `IExperiment.getParam`. The sync branch maps onto these one for one. I am changing `handleAsyncApolloConfig` to take an `IToggle` directly rather than the response wrapper, because the wrapper type goes away. The Gson parsing and the logging stay as they are. So does the comment that a missing "config" field yields an empty string, which Gson turns into null and which reaches the callback as result 0 with null data.

The fallback branch needs care. I see no public counterpart here for the timed request with a callback, so I am calling `Apollo.getToggle(apolloKey)` again and passing the result straight to the handler. That is a real behaviour change. The branch no longer waits on a fetch, and a second read right after a not-allowed first read will probably return the same state. In practice that likely ends in the -120 "still not usable" code more often than before. I need to check whether the SDK offers an asynchronous or refreshing lookup I could use here, before treating this as final. The null toggle, the null experiment and the unparsable JSON (-126) still go through the same checks in the handler.

Other parts of the SDK probably move to matching names at the same time. Callers of `requestModulesUrls` would implement `onSucceed`, and the assets path in the installer would go through `LocalInstaller.fetchBundleFiles`. Those call sites need a look so everything compiles together. Tests should pin down several cases. An allowed toggle with valid JSON should give 0 and a parsed config. An allowed toggle missing "config" should give 0 with null data. Malformed JSON should give -126. A toggle that is not allowed should run the fallback and report the documented code. A null experiment should take the expected branch.